When a row in the list is animating or offset vertically, the white divider ends under "title" and "item" rows should follow the row's vertical offset. The divider code currently gets that offset through an unclearly named `ViewCompat` call, which makes it hard to confirm it reads the vertical translation. It should clearly use the row's translation Y.

In the draw pass of `AreaItemDecoration`, each "title" or "item" child gets white strips painted just below its bottom margin. Each strip is `edgeWidth` wide and `dividerHeight` tall. "Title" rows get a strip at both ends and "item" rows get one on the left. The top of the strip is the child's bottom plus `layoutParams.bottomMargin` plus a rounded value from `ViewCompat.l(childAt)`. That single-letter method is the problem. Nothing about it says it returns the vertical translation, and it may not be what other code expects. The intent, that strips track a row while it is animating, needs translation Y.

I'm replacing it with `ViewCompat.getTranslationY(childAt)` in both branches. The rounding and the rectangles stay exactly the same. Other call sites that use the same opaque `ViewCompat` accessors probably need the same cleanup, so I'll check the other files that are changing. A useful test is a translated child: its strip's top should equal bottom plus margin plus the rounded translation Y. With zero translation, the result should match what it was before.